On the Check Plate type step of the purchase flow, "Plate type" is a dropdown: tapping it opens a list of plate types to pick from. The purchase steps test still types "Private" into it as if it were a text field. The test should pick Private from the opened list and then get through to checkout, so that it covers the real dropdown flow.

Right now the test types "Private" into the "Plate type" field through ComposeHost.type and then presses Continue. The dropdown destination now renders DropdownStepScreen, so tapping the field navigates to "fenvora/dropdown" and the choices come from the plate types list. Typing into it no longer matches what the screen does. I'll follow a user's path instead: click "Plate type" and wait until the route is "fenvora/dropdown" and "Commercial" is on screen, so I know the options have loaded rather than just the route changing. Then I click "Private" and assert the click worked, with the screen dump as the failure message.

After the pick, navigation should pop back to "fenvora/additionalinfo". I wait on that route, and separately wait for "Private" to show on the form, because the selected value may come back a frame after the route does. Clicking Continue before that could submit an empty value. The checkout assertion stays as it is and confirms the whole step went through.